When a layout animation fails to load because the file is missing or malformed, subscribers to the layout observable never get an error and simply wait forever. A failed load should reach the observer as an error, so callers can show a fallback or stop waiting.

Right now each LayoutSubscription builds a task and attaches only the success listener, `callback`, which passes the LottieComposition to the observer unless the subscription is disposed. Nothing listens for failures. When the composition can't be parsed or found, the Throwable goes nowhere and the Observable never terminates. I plan to add a second LottieListener<Throwable> that mirrors `callback`: it checks isDisposed() and then calls observer.onError. I'll attach it with addFailureListener right after addListener. Keeping the same disposed guard matters, because an error delivered after disposal would break the Rx contract.

I still need to check how the task behaves if it has already failed before the listener is attached. It probably replays the result, the way addListener presumably does for success. I should also check whether the success listener or disposal ought to remove the failure listener. A test should feed in a malformed or missing file and assert that the observer gets onError with that Throwable. A second test should dispose first and assert that nothing is delivered.